Settings and other values that are saved as "{key=value, key=value}" strings come back broken when a value itself contains a comma or an "=". The entry gets chopped into the wrong pieces, or it fails the two-part check and is not stored under its key. The string should read back to the same map it came from, so stored values keep their full text. Separately, the old internet check leaves a socket open on every call, and it should not.

Right now parseMapString strips the braces and splits the inner text at every comma. It then splits each piece at every "=". A value such as "a,b" turns into two pieces. A value such as "x=y" turns into three parts, so the p2.length == 2 test fails and the entry drops to the else branch and is not stored under its key. I want the outer split to happen only at a comma that is followed by optional spaces, a run of word characters and then "=", which is the shape of the next key. I also want the inner split limited to two parts, so the key ends at its first "=" and the rest of the text, extra "=" included, stays in the value. Quoting or escaping would be cleaner, but the writers of these strings probably emit plain Map.toString-style text. The lookahead keeps that format.

One edge case stays: a value that itself contains ", word=" still splits in the wrong place. That looks acceptable. A test should cover a value with a comma, a value with an "=", and the plain case. In _isinternetconnected_old the ServerSocketWrapper is never closed. I'll compute the result first, then call server.Close(), then return.